The birthday picker on the first application screen will not go earlier than 1980-01-01, so anyone born before 1980 cannot enter their real birth date and cannot finish the form. The picker should let users choose dates back to 1900-01-01, still ending at the current time.

At the moment, initBirthdayPickerView builds a CustomDatePicker with a hard-coded start of "1980-01-01 00:00" and an end of now. That start is the whole problem: older applicants simply cannot scroll to their year. The smallest fix is to move that start string to "1900-01-01 00:00". It keeps the yyyy-MM-dd HH:mm format CustomDatePicker expects and leaves the callback that writes the date part into tv_birthday and calls canNext() alone. I could compute the lower bound from the current date, say some fixed number of years back. But a fixed date matches how the start bound in the existing call is already written, and 1900 covers every plausible applicant. The Javadoc above the method names the range, so it has to change to 1900 as well, or it will be wrong.

There are a few things I still need to check. Scrolling stays non-looping and hours and minutes stay hidden. I should confirm that CustomDatePicker copes with a year range this large, and that any server-side age check accepts pre-1980 dates. A test should show that 1900-01-01 can be selected, that dates after the current time cannot, and that a choice like 1950-06-15 fills tv_birthday with just the date.